Pull-to-refresh callbacks across the app close the refresh and load-more indicators with bare numbers such as 0 and 101. Readers have to guess what each number means. Every screen should say by name whether it finished successfully or has no more data, so the intent is clear and stays consistent.

In FM_MdActivity, onRefresh resets page to 1, calls getTemplateListFromNet, and then calls refreshFinish(0). onLoadMore may bump page and fetch, then calls loadmoreFinish(0). Other screens use 101 to signal that there is nothing left. These literals hide their meaning and invite typos. I plan to use named result constants on PullToRefreshLayout: SUCCEED for 0 and NO_MORE for 101. The constants probably need to be declared there if they aren't already. I need to check that their values equal 0 and 101 exactly, so the indicator behaviour stays the same.

This is a rename of arguments, not a behaviour change. This screen still closes the indicator right after sending the request, not when it completes. I am leaving that as it is. The same replacement goes into every caller: PlatformDesignFragment, ResultActivity, HuoDongActivity, TdactActivity and the others. Comments that cite 101 should be updated to match. A check should confirm that the constants equal 0 and 101 and that no literal calls remain.